In the market tab's industry feed, choosing an item from a row's "more" menu does nothing. For a post that is "add friend" or "report", and an ad's menu has the same problem. The chosen action should be carried out on that row, and closing the menu by tapping outside should stay harmless.

The rows' "more" menus are started through MainActivity with request codes 2005 for a post and 2006 for an ad. The answer comes back through the activity and fragment result path. IndustryDyFragmentNew has no onActivityResult override, so the "switch" extra the menu returns is never read, and the adapter's switchMore and switchAdsMore never run. I plan to override onActivityResult in the fragment, call super, and send the "switch" string to the matching adapter method on mIndustryDyFragmentNewRequest.mListAdapter. When the menu is closed by a touch outside it returns no Intent, so a null data must return early. So must a null adapter, in case the list has not loaded yet. I dispatch on requestCode alone rather than also checking resultCode, because the absence of data already covers the dismissed case.

Whether the result actually reaches this nested fragment depends on how MainActivity and the market fragment forward results. That still needs a look. The people tab's scanner has the same kind of routing gap, and its result probably needs forwarding to the mine fragment, which handles the same request code. A Robolectric test should post as one user and sign in as another. It should open the post's menu in the market feed, choose report and then add friend, and check that each choice opens WhistleBlowingActivity and AddingFriendsActivity respectively.